The command that reads the current value from the account manager and keeps it in session memory no longer fits the typed use-case contract or the current account-manager and session-storage calls. It needs to build again and keep the value in the session.

Right now doWork takes its params as a plain Object, even though the class is declared as a UseCase of Unit to String. Other use cases, such as PasswordValidationUseCase, are moving to the typed parameter, so this override should take Unit to match. The params are ignored anyway, so I don't need a cast the way the password one did.

The body reads the value through accountManagerService.getValue() and stores it with sessionInMemoryStorage.save(). I'll switch these to currentRoute() and setToken(), which are probably the calls those collaborators expose now. I still need to check that both exist with these names, and that setToken really is the session slot this value belongs in. The cast of container to UserRepositoryImpl stays, since the constructor guarantees it.

A test should pin down three things. The returned string equals whatever currentRoute() yields. setToken receives that same string exactly once. Nothing depends on params.